Every screen that shows ads has to hand its own activity to the ad helpers `canWeShowAds`, `showMainPriorityInterstitialAdWithCounter` and `loadAndShowNativeAd`. Some screens pass `this` and others pass `this@SomeActivity`. This repetition is noisy and easy to get wrong. These helpers should be callable from an activity without passing it in, and ad behaviour on every screen should stay the same.

Right now this screen's `onCreate` calls `canWeShowAds(this, RemoteConfig.interMain)` and then `showMainPriorityInterstitialAdWithCounter(this, ...)`. It also checks `RemoteConfig.nativeFractions` with `this`. `showNativeAd` passes `this` as the first argument to `loadAndShowNativeAd`. The helpers always act on the calling activity, so the argument carries no real information. It is just boilerplate, and it is spelled differently across the Fraction, GPA, Finance and Shopping screens.

I plan to change these three helpers so the calling activity is implicit, probably by turning them into receiver-style functions. The helper definitions still need a look to confirm which receiver type fits each one. Because of this, every call site has to drop its leading argument together, in all the ad-showing activities. Otherwise the build breaks. Trailing callbacks, such as the empty `{}` here or `{ gpaNative = it }` elsewhere, keep their position after the ad ID. `showLoadedNativeAd` stays as it is and still takes `this`. I would check that the remote flags still gate the interstitial and the native ad independently. When a flag is off, `layoutNative` should still be hidden, and a cached `fractionNative` should still be reused instead of loading again.